The diary editor still gets its folder for inserted pictures from the loose `FileUtils1` helper, outside the diary's own tool package. Diary file handling should come from the diary `FileUtils`, so the helpers live in one place. Inserted pictures must still be compressed, saved into a folder and appear in the editor one by one, as now.

In `DiaryEditManager`, each chosen image is compressed with `BitmapUtils.getSmallBitmap`. It is then saved through `BitmapUtils.saveToSdCard` under `FileUtils1.getCachePicPath(activity)`, followed by the current millisecond timestamp, a dash and `imageInsertedNum`. The path is emitted right away. The folder lookup is the only thing tying this code to `FileUtils1`, while the diary `FileUtils` in `tool.dairy` already builds folders with `getExternalStoragePublicePath`. I give the diary `FileUtils` a pictures-folder method built on that helper. Then I switch the import and the call, and the file name scheme and emission order stay exactly as they are.

The name is joined directly to the returned folder, so the folder path must end in a separator. `getExternalStoragePublicePath` returns the directory path with `File.separator` appended, after calling `mkdirs`. I still need to check whether `FileUtils1` pointed at the same "pictures" folder. If it did not, pictures that already exist may sit elsewhere. Any other callers of `FileUtils1` also need a look before it can go. The new `DateUtils.getCurStrWithYmd` probably belongs to the same tidy-up. A test should pin down that the returned folder ends in a separator and names the pictures directory. It should also check that a saved image lands there as timestamp-dash-number.